Dragging only an element's labels, with its shapes staying put, works only through the drag processor that takes a Specification target. The controllers are moving to the ID-based drag processor, so that processor needs the same labels-only drag, or label dragging stops working.

Right now the Specification-based DragElementProcessor holds the labels-only state. Its `matches()` returns false for any item whose `ItemInfo.PART_KEY` is not "Labeling" when that mode is on. The ID-based processor has no such filter, yet `DragElementController` is moving to it and `LineGuideController` to the ID-based `DragProcessor`: they pass `target.getId()` and use `setDrawAllExceptTarget` in place of the boolean constructor argument. `makeDragProcessor` still calls `setLabelsOnly(isLabelDrag)`, so the setter and the "Labeling" check have to exist on the ID-based class, placed after the null-id guard.

With the feature moved, I take the labels-only field, setter and check out of the Specification-based copy, so only one home for the behaviour remains. That copy also drops its `attachedTarget != null` guard. So I still need to look at whether anything builds it without attachment info, because the id comparison would then call `attachedTarget.getId()` on null. A test should drag with labels-only on and check that only "Labeling" parts of the matched case move while their shapes stay in place.